On the shop detail screen, if I tap another medicine category while the next page of the current category is still loading, that late page still lands in the product list. The new category then shows its own products mixed with the old one's. Switching category should show only the chosen category's products, whatever replies for the earlier category arrive afterwards.

The shop screen pages through a category's products. It requests page 1, and when the reply reports more pages it asks for page 2. Tapping a category sends a new page-1 request with that category's type. Nothing probably ties a reply to the category that asked for it, so a page that was already in flight gets appended to whatever the list holds when it returns. I could clear the list on tap, but that does not help, because the stale page can arrive after the clear. The reply handler has to recognise that the request no longer matches the current category and drop it. I'll check the request's type and page against the current selection, or keep a counter that each tap bumps. The new category's page 1 must still replace the list and start paging from 1.

To test this I need a stale reply that really arrives late. I'll serve a two-page reply and hold every page-2 request. After opening the shop I wait until two product requests exist, which means page 2 of the first category is pending. Then I switch the canned reply to a single product, 蒙脱石散, tap the second category and release the held request. I'll wait until the list's last item is that product. The third request should be type 12 and page 1, and the list should hold exactly one row.